The hot search view, which splits the hot search list into a left and a right column, no longer builds against the current hot search adapter. The adapter's list, title and click-listener types no longer match how the view calls it. The view should build again and behave as before: same column split, same numbering, clicks still forwarded, and no failure when no title is set.

Today each column gets a `HotSearchAdapter` built from a `subList` view of `dataList`, a starting index (1 for the left column, `size + 1` for the right), and `mTitle`, which can be null. The click listener is created as a subclass with a constructor call, `LeftLayOnItemListener()`. The adapter probably now expects a mutable list and a non-null title, and declares `LeftLayOnItemListener` as an interface. If so, all three call-site forms fail to compile.

I'll pass `subList(...).toMutableList()`, which also gives each adapter its own copy instead of a view backed by `dataList`. That way a later change to `dataList` can't invalidate the columns. I'll pass `mTitle ?: ""` so a missing title becomes an empty string rather than a null. The anonymous objects just drop the constructor parentheses. Loosening the adapter to accept `List` and `String?` would also work, but the adapter's contract belongs to the adapter, so I'll adapt the caller. The split logic, start indices and the null check on `searchRecyclerViewItemListener` stay as they are. A test should check that each column gets the right slice and numbering, that an unset title gives an empty title, and that item clicks still reach the registered listener.